The test base class reaches the app's HTTP client pool the same way in three places. Each of settle, awaitRequests and dropRequests reflects on the static CLIENT field, casts to AsyncHttpClient, takes its thread pool and casts that again. The copies have already drifted: one casts to ExecutorService, the others to ThreadPoolExecutor. I want one place that knows how the pool is reached, so the helpers stay in step if the client setup changes. Test behaviour stays the same.

Today singleThreaded sets a one-thread ThreadPoolExecutor on the client. settle, awaitRequests and the @After method dropRequests each rebuild the same expression: CLIENT.get(null), cast to AsyncHttpClient, getThreadPool(), cast. dropRequests only needs shutdown and awaitTermination, so it casts to ExecutorService. The others need getActiveCount and getQueue, so they cast to ThreadPoolExecutor. I'll add a private static helper that returns ThreadPoolExecutor and throws Exception, because the reflective get throws checked exceptions. All three call sites use it, and dropRequests can keep its ExecutorService variable because ThreadPoolExecutor is one. The cast to ThreadPoolExecutor rests on the pool that singleThreaded installs. If a test never installs it, the cast fails where it did before in settle and awaitRequests. It now also fails in dropRequests, where it did not before. I'd rather keep one stricter type than carry two casts.

I'm doing the same cleanup in MineTest. It finds the MineFragment in two places, so a mineFragment helper will return the fragment, mineView will build on it, and the remove step will use it. One difference: the old loop removed every MineFragment it found and did nothing if none existed. The helper returns the first one and throws "no Mine tab" if there is none. That is acceptable because the test has just shown that tab. No new test is needed. The existing suites running unchanged, including the @After teardown, are the check that the refactor kept behaviour.